The hand-written serializers for the record classes (TimeValue, ValueInt, ResRes, PhotoRecord and others) all name their local SerialDescriptor `descriptor2`. The trailing "2" means nothing. It makes readers wonder whether a second, different descriptor is involved, and it makes the serialize and deserialize bodies harder to scan. We want the local simply called `descriptor` in both directions, in every serializer, with no change in behaviour. Wire format, element indices, the required-field mask handling and the order of calls must all stay exactly as they are.

In TimeValue's `$serializer`, both `deserialize` and `serialize` fetch `this.getDescriptor()` into a local named `descriptor2`. That one value is then passed to every call: `beginStructure`, `decodeElementIndex`, each `decodeLongElement`/`decodeStringElement` for indices 0–2, `endStructure`, and on the encode side `encodeLongElement` and the two `encodeStringElement` calls. Only one descriptor exists per method. The suffix suggests a second one that isn't there, so the name is misleading, not just awkward.

The simplest honest fix is to rename the local to `descriptor` throughout each method. I considered dropping the local and calling `getDescriptor()` at each use site. I'm keeping the local instead, because that matches how every serializer here is written and keeps each call to a single descriptor lookup. `descriptor` does not clash with anything inside these method bodies. The only visible neighbour is the `getDescriptor()` accessor, and a local with that name doesn't interfere with it.

The same pattern appears in ValueInt, ResRes and PhotoRecord, and probably in other serializers in the project, so I'll apply the rename everywhere for consistency. In each one I must leave everything else alone. The element indices, the `seenMask` bits (1, 2, 4, …), the placement of `endStructure` before constructing the object, and passing the previous value into `decodeSerializableElement` all stay unchanged. The existing comments about the zero placeholder and the constructor's required-field check stay as they are. I need to catch every occurrence in a method, including `endStructure`, or the code won't compile. That makes the compiler a reliable check that nothing is missed.

Since behaviour is unchanged, tests only need to confirm that nothing moved. For each class, a round trip should hold: TimeValue with timestamp, userRecordName and deviceID encodes and decodes back to an equal object. Decoding input with a required field missing should still fail through the constructor's mask check, exactly as before.